Creating the question seek bar from code instead of XML leaves it unusable, because it has no paint and no animation timing. Calling the view-count setup method again while it is enabled stacks up redundant animation messages. Drawing the viewer count also overwrites the stored text typeface as a side effect. The view should work the same whether built from code or XML, setup should be safe to repeat, and drawing should not change configured state.

Right now the single-argument constructor only calls super and notes in its comment that it reads no attributes and creates no Paint. So mPaint stays null, and mDrawTotalTime, mDrawInterval and progressUpdateTime keep their field defaults. Any draw or animation step on an instance built in code then probably fails or misbehaves. I'll give it the same defaults the XML path uses: 500 for total time, 20 for interval, progressUpdateTime derived as total over interval, and a fresh Paint. I'll also update the comment. Reusing the XML constructor isn't an option here because this path deliberately reads no attributes.

In the setup method that takes isNeedPaintNumber and textPaddingLeft, the code calls mHandler.sendEmptyMessage(1) whenever view-count painting is on. Calling the method twice, or calling it while a loop is running, probably queues a second chain of what-1 messages, and the animation then runs faster or twice. I'll replace that with removeMessages(1) so pending messages are cleared first. The isNeedPaintNumber branch just after it probably starts the loop, but that still needs a look to confirm a single message really gets sent.

onDraw assigns Typeface.DEFAULT_BOLD and then Typeface.DEFAULT to mTextType before setting them on mPaint. That clobbers whatever the field held. I'll pass the typefaces straight to mPaint and leave mTextType alone.

Tests should check three things. A code-constructed view draws without a null paint. Repeated setup calls leave exactly one message-1 chain. mTextType is unchanged after a draw.